The ringtone service is being simplified. Its success broadcast should be a plain RINGTONE_SET action with no URI or ringtone-type extras. Any type other than notification or alarm should go to the ringtones folder instead of raising an error. The up-front live-stream refusal is also going away. The track-info tests still read the URI extra and still expect a live stream to be refused, so they no longer match the service. They need to check the result through the system's default-sound setting instead.

Today the notification test in TrackInfoTest takes the URI from the RINGTONE_SET broadcast's extra and checks that it equals what RingtoneManager.getActualDefaultRingtoneUri reports for TYPE_NOTIFICATION. Once SetRingtoneService stops putting URI and RINGTONE_TYPE on that intent, getStringExtra returns null and Uri.parse fails. The durable signal is the system default itself, so I read the URI from RingtoneManager and assert it is not null. The existing checks stay: the MediaStore bucket is the notifications directory, and the stored bytes read back as "RIFF-kokok". These already pin down where the file landed and what it contains, without the broadcast having to carry anything.

setRingtoneServiceRefusesALiveStream expects an ERROR broadcast with a message and no alarm default. Once the isLive() branch is gone from the service, nothing backs that expectation, so the test goes. Its removal leaves assertNull unused, so that import goes too. What a live stream does now depends on copyTrack. I can't vouch for that from here, and I won't add a test claiming a particular outcome.

TrackInfoScreenTest has the same dependency. It asserts on the type and URI extras of the set broadcast, and those assertions must drop while its RingtoneManager and MediaStore checks stay. directoryFor now defaults to DIRECTORY_RINGTONES, so soundTypeName and the invalid-type error are unused. Nothing in this test file pins an unknown type. A check that such a type lands in the ringtones folder would be a reasonable addition later.